The directory service is out of step with the code around it, so the file browser does not build. Its helpers expect the service's state and selection members to be reachable under names it does not use. Calls to list files, the sort comparator and the UI state use names that do not match. Separately, the breadcrumb bar includes the root folder itself, so opening Download/a under the storage root shows three crumbs instead of "Download", "a", and the root shows a crumb. Breadcrumbs should start below the root. Folders-first, archives-next sorting should work again.

Right now `openFolder` builds the breadcrumb list itself on the main dispatcher. It clears `pathItems`, then walks from the current folder up through `File.parent`, adding a name/path pair at each step. It stops when it reaches `rootPath`, or at the filesystem root if there is no parent. The root pair is added before the loop breaks, so the root folder always becomes a crumb. With root /storage/emulated/0, the folder Download/a gives "0", "Download", "a", and the root alone gives one crumb. The wanted bar starts below the root and is empty at the root itself.

A helper extension, `resetPathItems`, already exists. It clears `pathItems` and fills them from `file.makeParentPath(rootPath)`, but it is private to its own file. I'll make it internal and call `resetPathItems(File(directoryPath))` inside the same main-dispatcher launch, instead of fixing the loop in place. Keeping one breadcrumb routine means any other caller of that helper agrees with `openFolder`. It also drops the flag that marked only the last crumb, so I still need to check that nothing downstream reads that flag. When `rootPath` is not an ancestor, the hand-written walk would climb to the filesystem root. What `makeParentPath` does in that case still needs a look.

The rest is reconciling names that other code already relies on. The selection helpers read and write `_directoryState` and `atLeastOneItemsSelected` from outside the class. So `_directoryState` becomes internal, and the service's `isAtLeastOneItemsSelected` is renamed to `atLeastOneItemsSelected`. The selection utilities are list extensions, so `itemSelectionChanged`, `isAllItemsSelected` and `setAllSelection` are called on `storageItems` rather than taking it as an argument. The other helper files switch to `storageItems.isAllItemsSelected()` too. `updateSelection` becomes internal so it can be reached from outside the class, probably by those helpers. The `listFiles` call needs the parameter names `sortBy` and `archiveFirst`. In `buildComparator`, `StorageItemData` exposes `format` and `lastModified` rather than `extension`/`date`. The archive check becomes `it.format.isArchiveFile()`.

The service already updates its UI state with `copy(isAllItemsSelected = ...)`, but `DirectoryUIState` calls that field `isAllDirectorySelected`. I'll rename the field to `isAllItemsSelected` rather than touch the service. Then every reader has to follow: the `isAllDirectorySelected` getter in `HomeUIState`, the select-all toggle in `HomeViewModel`, and the panel argument in `WindowPage`. The public getter and the panel parameter can keep their old names, since only the state field moves.

For edge cases: the root itself should yield an empty `pathItems`, not a single crumb. `atLeastOneItemsSelected` must be false for an empty list, which both `find` and `any` give. The comparator's archive clause should rank archives above plain files only when `archivesFirst` is set. Directories must stay ahead either way, because `isDirectory` is compared first. Whether `back()` stops at `rootPath` lives elsewhere and needs checking, since a test should exercise it.

The test should run under Robolectric with a temporary folder as root. Opening root/Download/a must give crumbs "Download", "a". Going back should leave one crumb, then none at the root with only "Download" listed. A further `back()` must keep `directoryPath` at the root. Because loading runs on IO and breadcrumbs on main, the test has to idle the main looper and poll until state settles. A second test should sort a folder, two text files and a zip by size, descending, with archives first. It should expect dir, mid.zip, big.txt, small.txt.